Several job test classes each carry their own copy of the steps that open the header menu: draw the HeaderView so its tap area exists, fake a tap on its right end, then fetch the latest popup. The copies have already drifted apart in small ways. One shared way to open the header menu is wanted, so that a fix lands in one place.

In PlayerJobsTest, menu() finds the HeaderView and asserts it is there. It then waits until the header has a width and draws it onto a bitmap-backed Canvas, since the menu's tap area is set at draw time. After that it sends an ACTION_UP MotionEvent at the width minus one, half the height, and reads the content view of Robolectric's latest popup window. MatchJobsTest and ClubJobsTest repeat the same steps with their own twists. ClubJobsTest clamps the bitmap size to at least 1 and uses SystemClock times. MatchJobsTest uses findShown.

I'll move this into a shared headerMenu(HeaderView) helper, probably on AppTest, and have each menu() pass the header and get back the popup's content view. Each caller keeps its own way of finding the header and picking the item. The helper has to keep the wait for a nonzero width and the draw before the tap. The Bitmap, Canvas and MotionEvent imports in these tests then go unused, and I drop them. The helper should still fail clearly when no popup shows up. The existing menu-driven tests are what check that each item still opens.